The error handling in the HTTP client, and in many request builders and views, logs caught exceptions by calling `ThrowableExtension.b(e)`, and in one place `ThrowableExtension.a(e, writer)`. Those names are unclear, so a reader cannot tell that the call only prints a stack trace. Every such call site should use the helper's descriptive stack-trace printing entry point. Logging and recovery behaviour must stay the same.

Each catch block in this HTTP client calls the single-letter method `ThrowableExtension.b(e)` and then carries on. The body decode failure logs and still collects device params. The params builder returns whatever entries were put before the failure. The cookie loader returns the cookies built so far. A failed TLS setup leaves the previous OkHttpUtils client in use. The name `b` tells a reader nothing, so anyone checking whether an error is swallowed or rethrown has to open the helper. I want each of these calls to be `ThrowableExtension.printStackTrace(e)`. The two-argument `a(e2, pw)` in the crash handler becomes `printStackTrace(e2, pw)`, which writes into the StringWriter the same way.

I keep the calls going through `ThrowableExtension` rather than calling `e.printStackTrace()` directly. The helper probably exists to cover suppressed exceptions on older runtimes, and I don't want to lose that. I still need to check that the helper exposes both overloads, and whether the old `a`/`b` names stay for callers I haven't converted yet. This is a pure rename, so the fallbacks in each catch block must not change. A useful test forces an exception in the params or cookie path and checks that the partial result still comes back.